Nothing today checks report-01, the quarterly claim summary, for a quarter that has no claims. It should end in the existing "no data" error (code -4005), not in an empty or broken print. A test should protect this so a regression gets caught.

Other report tests in this class already cover the empty case. They log in through WebTestSupport, post to a print action, and check that the Struts exception attribute, org.apache.struts.action.EXCEPTION, contains -4005. The summary print type of report-01 has no such test. I want one so that the claim summary's empty path is fixed in place and does not quietly return a blank report.

I'll copy that pattern instead of inventing a new harness. I open an accounting period far in the future, 2098-1Q, running 2098-01-01 to 2098-03-31, through the period helper, so no claims can fall into it. I post to /report/UIAgreementPrintFacade.do with classCode A, businessFlag CNY, printType summaryPay and a treaty number, R01T98, that nothing else uses. Setting up no claims is the whole point. The outstandingClaim helper stays unused here. The test pins down that the error code is -4005 and not some other failure.